On the drama detail screen, episodes are split into tabs such as "1-30", "31-60" and "61-65". When a page is built for a later tab before its neighbours, an episode page can show the wrong episode numbers instead of its own range. Each page should always list exactly the episodes named on its tab, whatever order the pager builds pages in.

A ViewPager does not build pages from the first tab onward. Jumping to a far tab builds that page first, then its lower neighbour. So `DramaTabAdapter.instantiateItem` must not depend on call order. My guess is that it works out each page's first episode from state carried between calls, such as a running counter or a shared field. Building position 2 and then position 1 would then shift the numbering. The fix is to derive each page's range only from the position it is asked for. The tab titles give a span of 30 episodes per tab. The last tab is partial and must stop at `total` (65 here) rather than run to a full 30. I'll check for any other adapter state that changes during instantiation, so no page reads what another page left behind.

The test should use a drama with `total` 65 and the three titles. It should instantiate position 2 and then position 1 into a plain `FrameLayout`, with no pager involved, and read the first cell's `dramaIndex` text. Page 2 must show "61集" and page 1 must show "31集". Checking the first label of each page is enough to catch an off-by-a-page start.